The composable that draws the startup hint row in ContentLambdaHint calls layout and runtime helpers whose names tell nothing about what they do. Examples are `v.e1_2.a`, `v.t_2.a`, `v.c_2.d` and `y0.b_2.x`. Reading the code means remembering which opaque name builds a row policy, which builds a column policy, which emits a spacer and which writes a node property. Those helpers should carry descriptive names, here and at every other call site in the project, so the layout code reads as what it does. The hint row must render and recompose exactly as it does now.

Today the hint row is built by hand against the composer. `Arrangement.Start` and `Alignment.CenterVertically` go to `v.e1_2.a` together with the composer and 48, which returns the row measure policy. The node is then started or reused. Its measure policy, composition locals and materialized modifier are each written through `y0.b_2.x` with the matching setter from `i2.j_2`. Inside the row come the icon, then a `v.c_2.d` call with a 12.dp width, then a weighted column. That column gets its policy from `v.t_2.a` with `Arrangement.Top` and `Alignment.Start`, goes through the same three `y0.b_2.x` writes, and holds two texts separated by `v.c_2.d` with a 4.dp height. After the column sits another `v.c_2.d` with an 8.dp width, then the button. The logic is sound. The trouble is that nothing in those names says what each call does, so a reader has to work it out from the arguments.

The need is readability, not a behaviour change. I want each helper named for its role. The row policy builder becomes `RowMeasurePolicies.rowMeasurePolicy` and the column one becomes `ColumnMeasurePolicies.columnMeasurePolicy`, both in `v`. The spacer emitter becomes `SpacerCalls.spacer`. The property writer becomes `ComposeRuntimeCalls.setIfChanged` in `y0`. The last name fits because the call pairs a value with a setter and the composer, the same way for policy, locals and modifier. Each call keeps its package prefix, arguments and order exactly. That way the new reading can be checked against the old one call by call.

I could instead add wrapper functions with good names beside the old ones and leave the old names alone. That would leave two names for one thing and do nothing for the other call sites. I could also write local aliases inside this file only. But `y0.b_2.x` and `v.t_2.a` are used in other composables too, for example `q1_2` and `ComposableSlot`. So the clean route is to rename the declarations themselves and update every caller in the same step. The same rename pass also covers other members of the `y0` helper, such as the coroutine scope, updated state, disposable effect and launched effect helpers. It also covers the cached icon fields in `s0`, so the whole project moves to one vocabulary at once.

Some opaque names stay as they are in this pass. These include `k1.a_2.c` for modifier materialization, the `i2.j_2` setters, `a1.f_2.x` for the key-hash write and `a.a_2.k0` for string lookup. I'll leave them for now rather than widen the change. Renaming them too would mix more moving parts into one step that is meant to stay purely mechanical.

The main risk is a caller that gets missed. Any use of an old name left behind will fail to compile, so the compiler is the first check. I also need to confirm there are no reflective or string-based references to these helpers. Those would escape the compiler, and probably none exist, but it still needs a look. Overloads matter as well. If `b_2` has more than one `x` with different parameter types, each needs the same new name, or any that differ must get their own.

For testing, a clean build across all modules pins down that every call site was updated. Beyond that, a UI check of the startup hint should show the same layout as before. It has the 16.dp padding, the icon, the 12.dp gap, the weighted text column with its 4.dp gap between the primary and secondary hints, the 8.dp gap and the button. It should also recompose the same way, with the key hash written only when inserting or when it differs from the remembered value.